The persistence classes, including ArrayElement, ArgumentPrototype, DataElementPrototype and NvBlockDataPrototype, pass the save mode for dbSave and the dbSet*/dbSave* helpers as bare integers 1, 2 and 3. They also test it against those same literals. The meaning is explained only in scattered comments: own row, references only, or both. That makes calls like dbSave(null, 3) or refs != 2 hard to read and easy to get wrong. I want the three save modes to have readable names, used consistently across these classes, with exactly the same save behaviour as today.

Today `refs` in `dbSave(TresosDB, int)` is a small bit set. Bit value 1 writes the entity's own row and bit value 2 writes its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The main method rejects a value with neither bit set via `(refs & 3) == 0`. It returns early when a database is handed to an entity that already has a row, unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, and that branch requires `m_dbId >= 0`. For a new row, it saves the contained swDataDefProps with 1 and then, if `(refs & 2) != 0`, saves the swDataDefProps, type and array-type references with 2. The private setters `dbSetSwDataDefProps`, `dbSetType` and `dbSetArrayType` default to 3, and `dbSetSwDataDefProps` re-saves an already persistent child only when `ref == 2`.

The problem is purely readability. The number 3 appears both as "save both" and as an error code in `TresosDBException(3, ...)`, so a reader cannot tell at a glance which 3 is which. The same pattern is copied into ArgumentPrototype, DataElementPrototype, NvBlockDataPrototype and probably other entity classes. I want named constants for entity-only, associations-only and both. They should probably sit on the shared persistence interface these classes already implement or cast to (`IPersistentEntity`), so every class picks them up without qualification. I still need to check where the definition best lives and that each class resolves it.

I am deliberately not introducing an enum or an EnumSet. The parameter is an `int` in a public signature that other code calls. The code relies on bitwise masking (`refs & ...`) and on passing the value straight through to child `dbSave` calls. An enum would change every signature and every caller. Int constants keep the wire-level values and the masking logic intact. The change is also purely mechanical, which matters given how many classes share the pattern.

The constants must hold exactly 1, 2 and 3, with both equal to entity OR associations. Otherwise the mask check and the `refs != DB_SAVE_ASSOCIATIONS` / `refs == DB_SAVE_ASSOCIATIONS` comparisons silently change meaning. I leave the exception codes as literals: `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` are error codes, not save modes, and must not be swept into the rename. I also keep each condition's shape exactly. For example, the references-only test stays an equality, not a bit test, because refs 3 must go through the insert/update branch.

The same substitution has to be applied wherever the pattern recurs. That covers the `dbSave` overloads, the mask check, the early return, the references-only branch, the new-row block and the private setter defaults in each entity class. It also reaches the child-save calls, including `dbSaveOperationPrototype`, `dbSaveSenderReceiverInterface` and `dbSaveNvDataInterface` in the sibling classes. Other entity classes beyond these likely carry identical code and should get the same treatment so the convention is uniform. The comments describing "bit 1" and "bit 2" can stay, since they still explain the underlying values.

A test should pin down the numeric values of the three constants and that the "both" value equals the bitwise OR of the other two. Behaviourally, it should check that refs 0 throws with code 3, and that a references-only save on an entity without a row throws with code 8. It should also check that `dbSave(db)` on an already-stored entity returns without writing, and that a fresh `dbSave(db)` writes the row, the contained swDataDefProps and the references. These confirm the rename left behaviour untouched.